The ringtone editor screen is hard to read in places, and the code gets in the way of the behaviour it implements. In the playback timer, a pixel position is stored in a variable named "frames", and the per-frame fling distance is called "fillProportion". Listener callbacks use meaningless parameter names like arg0 and arg1. Several dialogs are assigned to locals that are never read. There is also a redundant path copy and a needless File rebuild. I want this tidied so the names say what the values are and dead locals are gone. Everything the user sees should behave exactly as it does now.

The timer that drives the waveform reads the player's position in milliseconds and converts it with millisecsToPixels, but it stores the result in a local called frames. It then passes that to setPlayback and to setOffsetClamped, after subtracting half of mWaveformWidth. Elsewhere in the same class, secondsToFrames produces real frame numbers, so the name "frames" invites someone to mix the two units. I'll rename it to pixels. The fling block has the same kind of problem. mFlingVelocity / 30 is the distance the view moves this tick, and the comment above it already describes it that way, yet the variable is called fillProportion. I'll call it flingStep. The decay by 80 and the clamping against mMaxPosition and 0 keep their current form.

The listener overrides use arg0, arg1 and so on. I'll give them the names from the framework signatures. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onError takes mp, what and extra. None of these bodies reads its parameters: afterTextChanged works from focus and field text, beforeTextChanged is empty, and onError only posts an ErrorMessageRunnable. So the renames can't change behaviour. The same cleanup in InfoActivity's click listeners, arg0 to v, keeps the style consistent across the project.

Three places build a dialog from AlertDialog.Builder into a local alertDialog: the save-result dialog, showErrorDialog, and the too_small_error dialog in the save path. Nothing reads that local afterwards. I'll drop the assignment and keep the builder chain as a statement. I need to check that each chain still ends in a call that actually displays the dialog. If the local had been used later to show it, removing the name would silently stop the dialog from appearing. I'll confirm the call is at the end of each builder chain before dropping the name.

In addToMediaStore, path is just a final copy of fileName, used once for getContentUriForPath. I'll use fileName directly. The scan broadcast currently wraps outFile in new File(outFile.getAbsolutePath()) before Uri.fromFile. Passing outFile itself should give the same URI, because Uri.fromFile works from the absolute path anyway. That is worth a quick look, since a relative outFile is the only case where the two forms could plausibly differ. The 512-byte floor and the second outFile.length() read after the broadcast keep their current form. I'm leaving alone the point in the comment that the stored size comes from that later read.

Two smaller items. getFileExtension names its parameter mFile, which looks like a field, so it becomes file. The ".null" fallback and the lastIndexOf(".") logic keep their current form. In mode 0 of the save-duration calculation, the cast has redundant parentheses: (int) (((endTime - startTime) + 0.5)). Subtraction and addition associate left to right, so endTime - startTime + 0.5 means the same thing. It still rounds, as the comment for mode 0 says.

This is a pure refactor, so tests should pin down unchanged behaviour rather than anything new. Useful checks:
- getFileExtension returns ".mp3" for an existing "a.mp3" and ".null" for a missing file or one without a dot.
- The mode-0 duration for, say, 1.0 to 3.6 seconds is 3.
- addToMediaStore still deletes and returns false for a file of 512 bytes or less.
- It still inserts using the content URI for fileName when the file is larger.
- Each failure path still shows its dialog.
The scroll and fling behaviour is easiest to check by hand on a device, but the arithmetic doesn't change, so I expect no difference there.